The dialog classes still cast every findViewById result to Button, TextView or EditText. Those casts are redundant and clutter onCreate, and they likely trigger lint or IDE warnings. The view lookups should read cleanly without explicit casts, and behavior must stay unchanged.

In YoddleEditDialog.onCreate, after setContentView, I look up negativeBtn, positiveBtn, titleTextView, msgTextView and editText, and I cast each one explicitly. Newer Android SDKs declare findViewById as generic, returning a type inferred from the assignment target, so these casts add nothing. The fields are already typed, so inference resolves to Button, TextView or EditText. I could leave the casts and suppress the warnings, but dropping them is simpler and makes the code match the current API. The runtime behavior is the same. A wrong view type in the layout still fails with a ClassCastException at assignment, just as the explicit cast did, so nothing about error handling shifts.

The same pattern shows up in LoginDialog and YoddleDialog, and I'll fix them together so the dialogs stay consistent. This only compiles if the project targets an SDK with the generic signature, which I should check in the build config. No new behavior needs tests. Opening each dialog and seeing the labels and text set correctly is enough.